When a RExM meter reading (RE1M, RE6M or REMM) arrives with a gross or converted index that is empty, non-numeric or too large for an integer, integration fails badly. The exception is not one the job handles, so the whole integration job stops at that row and the remaining readings are never processed. The header may also already be saved. Such a row should instead be rejected like any other invalid reading, with error code ERR_INT_022. Nothing should be persisted for it, and the job should go on and finish with that row counted as KO.

Today the volume detail methods read the gross indexes with Integer.parseInt, one for the RE1M/RE6M row and one for the REMM row. saveRemmPtaDetails reads the converted indexes with Integer.valueOf. Both throw NumberFormatException on a null, blank or non-numeric string, or on a value outside int range. As the existing comment says, that is not a ValidationException, so runJob does not catch it and the job ends at that row. There is a second problem. These parses run inside the detail-saving methods, and those only run after macoMeterReadingHeaderRepository.save has already stored the header. Rejecting there would come too late to leave nothing behind, at least unless some transaction rolls it back, and I would rather not depend on that.

The code already has a pattern for this. The volume qualifications are checked with checkMacoListQualif before the header is saved, and the comment says so explicitly, so an unknown code leaves nothing persisted. I want indexes to follow the same pattern. I'll add a small private helper that calls Integer.parseInt and turns a NumberFormatException into a ValidationException carrying the raw index, the message "Index {} absent ou non numérique" and ERR_INT_022. Then I call it on each index just after the qualification checks and before the header save. In the RE1M/RE6M path that covers the gross end and begin indexes. In the REMM path it covers those two plus the converted end and begin indexes, since the REMM path also writes the PTA detail.

I'll also use the helper at the detail call sites in place of the raw parseInt and valueOf calls. After the pre-check they cannot fail, but one parsing rule in one place keeps the stored value and the validation in step. Parsing each index twice costs nothing. I could check for null or blank with StringUtils instead, but that would miss non-numeric text and overflow, and those are exactly the values that crash today. Catching NumberFormatException covers them all, including null, because parseInt throws that same exception for a null argument. parseInt does not trim, so a value with surrounding spaces is rejected. Negative values still parse and are accepted. That matches the current behaviour, and I won't change it here.

saveRemmPtaDetails is public and currently declares no exception, so it now needs throws ValidationException. Its callers need a look. The REMM save method probably already propagates ValidationException because of checkMacoListQualif, but any other caller would have to handle the checked exception. The volume detail methods already take part in lookups that throw ValidationException, so their signatures probably need nothing new. The old comments saying the failure ends the job must be rewritten to say the row is rejected with ERR_INT_022.

The RE1M/RE6M volume detail keeps its existing fallback for the begin qualification lookup, and I leave that alone. The index checks are independent of it. The order also matters: the qualification checks run first, so a row with both a bad qualification and a bad index reports the qualification error.

The test should run the real jobs end to end. It loads an RE1M file whose begin gross index field is empty, then runs the REXM integration. The job must still report SUCCESS with zero OK and one KO. No maco_d_meter_reading_header row may exist for the PCE, which pins down that the check happens before the header save. The maco_d_data_meter_reading row must show status REJECTED with error code ERR_INT_022.